The generated AIXM time-slice interfaces such as AirTrafficControlServiceTimeSliceType resolve their SchemaType by asking the shared ClassLiterals holder to load their class by name. That helper's name on ClassLiterals is changing, and this interface, both the outer type and its nested Extension, still calls it by the old name, so it falls out of step with the other generated types. The lookup should work exactly as before under the new name, so that these interfaces build and their types resolve against the same compiled type system.

Today the static `type` field on AirTrafficControlServiceTimeSliceType checks the cached `ClassLiterals.classAirTrafficControlServiceTimeSliceType`. If it is null, it fills it through `ClassLiterals.classForName` with the fully qualified name. It then takes that class's loader, hands it to `XmlBeans.typeSystemForClassLoader` with the `s586F4A27…` system name, and resolves a handle. The nested Extension does the same with its own cached field and the binary name ending in `$Extension`. The helper these lines call on ClassLiterals is probably being renamed, and this file still uses the old name, so it has to follow.

The fix is to rename the call and nothing more. I keep the lazy null check, the assignment into the cached field, the `$` in the nested class's binary name, the type-system name and the handle strings exactly as they are. I could leave an alias with the old name on ClassLiterals, but then two names do the same thing across many generated files, and that invites drift. The Javadoc above the Extension's `type` also names `ClassLiterals.classForName`, so I update it too; otherwise it points readers at a method that no longer exists under that name. One trap is that some sibling interfaces use a different holder, ClassLookup, and those call sites are moving the other way. A blind search-and-replace across files would be wrong, so I change only the ClassLiterals calls.

A test should load both the outer interface and its Extension, check that each `type` is non-null and resolves to the expected schema type, and check that the cached ClassLiterals fields are set after first access.